The chat list can crash while an item is being bound. Before the current user and both font resources (normal and unread) are available, the title's typeface is still resolved, with resource id 0 as a fallback, and that lookup fails. The title should simply keep its current typeface until everything it depends on is set, then switch to bold or normal based on the unread count.

Right now `executeBindings` runs the whole block whenever any bit in `0x7fL` is dirty, so it also runs while some variables are still unset. The typeface expression always calls `ResourcesCompat.getFont`. If `chat` or `me` is null, it falls into the normal branch. If `unreadfont` or `normalfont` is null, it substitutes 0. A font lookup with id 0 is not a real resource and probably throws. The failure is an ordering problem: the fonts and the user are assigned separately from the chat, and each intermediate pass tries to load a font.

Passing some other default id would only move the problem. I would rather guard the whole call on `chat`, `me`, `normalfont` and `unreadfont` all being non-null, and otherwise leave the typeface alone. One catch: a recycled row keeps its previous typeface until all four are set again. That is acceptable because the final pass always applies the right one. `getMyParticipant(me.getId())` is still dereferenced without a null check, here and in the unread-count text, and that probably needs a separate look.

A test should bind an item with the font ids unset without crashing. It should also confirm the unread font is used when `getUnread() > 0` and the normal font otherwise.